The cycle-change confirmation activity, along with several other Android classes, refers to protocol enums as names like TTProtocol$FeatureFlag, TTProtocol$HosSettingsConfigState, TTProtocol$AcknowledgementResult, TTProtocol$CanadianHosCycle, TTProtocol$CanadianHosJurisdiction and TTProtocol$MotionType. These are types nested inside the TTProtocol class, and written this way the code does not reliably resolve against the protocol classes, so these files do not build cleanly. They should refer to the nested types the normal Java way, and compile with exactly the same runtime behaviour. Nothing about cycle or jurisdiction handling, acknowledgements or feature-flag checks should change.

Right now this activity imports and uses each protocol enum under a dollar-joined name, such as TTProtocol$HosSettingsConfigState.HSCS_REJECTED or TTProtocol$FeatureFlag.IGNORE_EVENTS. The enums are nested inside the TTProtocol class. In Java source a nested type is named with a dot, TTProtocol.HosSettingsConfigState. The dollar spelling only resolves if a top-level class with that literal name exists. Why the code uses it is unclear, but it does not match how these types are declared, so I should not depend on it.

The fix is to import TTProtocol itself and write every use as TTProtocol.X. I am qualifying through the outer class rather than bare names like HosSettingsConfigState.HSCS_ACCEPTED. That keeps each call site one-to-one with what is there now, which makes review a simple check that only the separator changed. It also keeps the protocol origin visible next to similarly named app types. I also import the nested types directly, TTProtocol.AcknowledgementResult, TTProtocol.CanadianHosCycle and the others. The fully qualified uses do not strictly need those imports, so they may end up unused. That is harmless, and a later cleanup can drop them.

The behaviour has to stay identical, so I am touching only names. The reject path still builds settings in HSCS_REJECTED and acknowledges them with AR_REJECTED before calling finish(). In the confirm flow, the reject branch first acknowledges the rejection. It then submits a fresh HSCS_ACCEPTED copy of pendingSettings with clearId(). The accept branch acknowledges HSCS_ACCEPTED settings with AR_ACCEPTED and the event list. In buildCycleEvent, isDailyLog maps to CHC_CYCLE_1 and isTripLog maps to CHC_CYCLE_2. Anything else stays CHC_UNKNOWN. In buildJurisdictionEvent the order of checks matters, so I leave it exactly as it is. isWarning gives CHJ_NORTH_OF_60, then isNotOverBreak gives CHJ_SOUTH_OF_60, then isResting gives CHJ_UNITED_STATES, and the default is CHJ_UNKNOWN. In the duty-limits code this activity passes isEnabled for IGNORE_EVENTS and ALT_CYCLE_RESETS. LogValidationContext and SplitSleeperCheckbox pass isDisabled for the same flags. Reconciling that is out of scope for a rename, but it probably deserves a separate look.

The same spelling appears across the project, so this cannot be done in one file. LogValidationContext, SplitSleeperCheckbox, ValidationTask, NavigationMoreActivity and ValidationViews all reference TTProtocol$FeatureFlag. DutyLog and HosChooserActivity use TTProtocol$HosSettingsConfigState. SplitSleeperCheckbox also has the onMotionTypeChanged override taking TTProtocol$MotionType. Each of these gets the same import and call-site treatment. After that, a project-wide search for "TTProtocol$" in source should come back empty. Otherwise the build will still break somewhere else.

One edge case is the motion listener override. Its parameter type has to match the declared signature in VehicleConnectionManager's listener exactly, or the override silently stops matching. Keeping the @Override annotation turns any mismatch into a compile error rather than a missed callback. I also want to confirm that no class in the project is actually named with a literal dollar. If one is, the new import of TTProtocol could bind to a different type, although that seems unlikely.

For tests, the main check is that everything compiles. Beyond that, a test of the rejection path should pin down that acknowledgeSettings receives HSCS_REJECTED settings with AR_REJECTED. Tests of the cycle and jurisdiction builders should assert each branch's enum value, including the unknown defaults. A test of DutyLog.getAcceptedSettings should confirm that it still keeps only HSCS_ACCEPTED and HSCS_OVERRIDDEN entries.